The takeover (data transfer) screen's ViewModel is still built by hand. The rest of the presentation layer is moving to Hilt-provided ViewModels, so this one should come from the DI graph like the others.

The takeover UI state model has also been reshaped, and the ViewModel has to produce it in its new form. The in-flight request should be one more value of the screen's single status rather than a separate loading flag. The unauthorized case should report that the user has been reset, instead of directly requesting login navigation.

Takeover behaviour must not change: the same statuses, polling, and error handling.

Right now TakeoverViewModel is a plain class whose constructor takes a TakeoverService. Something outside it has to build it. Every state it emits is a fresh TakeoverUiState built with one of three fields. The unauthorized paths set triggerLoginNavigation. The start of executeTakeover sets isLoading = true. Every other path sets takeoverStatus to Idle, InProgress, Completed, PartialCompleted or Error. Because each update replaces the whole state, whatever field is not named falls back to its default.

There are two reasons to touch this file. The first is the Hilt migration, which the other ViewModels in the same package tree are going through: DailyBonusViewModel, DeleteAccountViewModel, PointHistoryViewModel and others. The second is the reshaped TakeoverUiState. I am renaming its fields to isUserReset and status, and the loading flag becomes a value of the status itself. That probably means TakeoverStatus needs a Loading case, or already has one. Until the ViewModel is updated it will not compile against the new state class.

For the DI part I'll add @HiltViewModel and an @Inject constructor, the same form the sibling ViewModels use. I won't write a custom ViewModelProvider.Factory or keep a manual construction site. That would leave this screen as the odd one out and repeat wiring that Hilt generates anyway. The constructor parameter stays as it is. TakeoverService must be providable in the Hilt graph, through an @Inject constructor or a binding. I still need to check that. The screen that hosts this ViewModel also has to obtain it through Hilt, and any old factory or module entry that built it by hand should go.

For the state part the edits are mechanical, but the loading change has a semantic edge. Previously executeTakeover emitted isLoading = true with takeoverStatus left at its default. Now it emits status = Loading, so "busy" and "which phase" can no longer disagree. The comment about replacing the whole state still holds, because a fresh TakeoverUiState still clears any pending dialog and the previous status while the request runs.

The unauthorized paths all switch to isUserReset = true with nothing else set. These are the first fetch, the takeover request and polling. The non-auth failure on the first fetch still lands on Idle with no dialog. TakeoverAlreadyInProgressException still sets InProgress before polling starts. Polling still maps NONE to Completed and stops. The other terminal statuses also stop polling, and PROCESSING keeps it running. None of that logic moves. Whatever consumes the state, the screen or its navigation handling, must react to isUserReset and the new status field, and treat Loading the way it used to treat the loading flag. That code probably changes alongside this.

Tests need updating, and they should pin down the following:
- Calling executeTakeover immediately yields a state whose status is Loading, with no dialog.
- UnauthorizedUserException on the initial fetch, on the takeover call and during polling each produce isUserReset = true.
- A non-auth failure on the first fetch gives Idle.
- Each DomainTakeoverStatus maps to the expected status on both the initial and the polling path, including NONE becoming Completed during polling.
- The already-in-progress error starts polling from InProgress.

A Hilt-level check that the ViewModel can be obtained on its screen would catch a missing TakeoverService binding.